Opening a document in the error-correction screen can end with the "文档加载失败" message even when the PDF downloads fine. The platform renderer we rely on probably does not work everywhere the screen has to run, including the Robolectric test environment, so the pages never appear. Every readable PDF should be drawn as one picture per page in the layout, the same way it is meant to be today. The failure message should appear only when the file really can't be fetched or parsed.

Right now ASTask downloads the response body into a file, opens it through a ParcelFileDescriptor and hands that to android.graphics.pdf.PdfRenderer. It then walks the pages, creating an ARGB_8888 bitmap sized to each page, erasing it to white and rendering into it. That renderer depends on the platform's native PDF support. Where that support is missing, which is probably the case under Robolectric, opening or rendering throws. The code then takes the failure path, so the pdfView ends up holding the error text instead of page images.

I'll switch the drawing to PdfBox-Android, which parses and rasterises in Java and so doesn't need the platform renderer. PDFBoxResourceLoader.init(activity) has to run before the library loads anything. Calling it at the start of each fetch is simple and probably harmless if it's called more than once. PDDocument.load(file) stays inside try-with-resources so the document is closed. PDFRenderer.renderImage(i) at its default scale should give a bitmap about the page's point size, close to what page.getWidth and getHeight produced. I expect it to fill a white background itself, so the manual eraseColor goes away with the Color import. The download step, the UI-thread handoff and the error path stay as they are. A parse failure from PdfBox should land in the same handler and show the failure message. The build still needs the PdfBox-Android dependency added.

The test in WorkTabTest should pin this down. Waiting for pdfView to get a child isn't enough, because the failure text also counts as a child. It should assert that the first child of pdfView is an ImageView, which proves a page was really drawn.